bindAccount in AccountRequest hand-writes an anonymous HttpRequest callback that only relays the server's "msg" or the failure text to an OnBindListener. Other requests probably repeat this boilerplate. The bind flow should share the common listener shape and forwarding, so the bind dialog keeps hearing the same success and failure messages.

Today bindAccount posts "bind" with sdkuid, username and password, and wraps the OnBindListener in an anonymous HttpRequest.Callback. On success it passes answer.optString("msg") to listener.onSuccess, and on failure it passes msg to listener.onFaile. OnBindListener declares exactly the onSuccess(String) and onFaile(String) pair that OnCallBackListener, which bindEmail already takes, probably has too. Because the two are separate types, the bind path can't reuse any generic forwarding. My plan is to make OnBindListener extend OnCallBackListener with no methods of its own. Then bindAccount can pass HttpRequest.forward(listener, "msg") and the parameter no longer needs to be final. I keep the interface rather than switching BindDialog to OnCallBackListener outright, so existing implementers still compile.

I still need to check that forward exists and sends optString of the given key on success and the failure text unchanged, so the behaviour matches what the callback did before. The test should pin down a successful bind reporting "bound" and closing the dialog. A duplicate name should report "failed this name is taken" and show that text as a toast. The shared results list and clickForResult in SdkTest make those assertions direct.